Starting a nap stores a wrong record, and ending a nap reports a wrong duration. The nap record should be marked as a nap, with the sleep kind set to 1. The end-of-nap event should report the elapsed minutes as a positive number. Right now it sends a negative one.

When VMNap builds the DataSleepInfo for a new nap, it sets `sleepSum = 1` next to the target get-up millis, hour and minute, then passes the record to `repSleep.addSleepInfo`. The value meant here is the kind of sleep, which the record holds as `sleepType`. A nap marked 1 belongs in that field, not in a sum. I rename the argument to `sleepType = 1` and leave the other values as they are. Where the nap ends, `eventUtil.endNap` gets `TimeUtils.getMinuteByMills(it.realSleepMillis - it.realGetUpMillis)`. Since getting up comes after falling asleep, that subtraction is negative.

I swap the operands so the elapsed time is get-up minus sleep. It probably still needs a look whether `getMinuteByMills` truncates or rounds. Other code that reads `sleepType` should also be checked so naps are told apart correctly. A test should start and end a nap and assert two things: the stored record has `sleepType` 1, and the reported minutes are non-negative and match the gap.